The hand-maintained view binding classes in the app UI layer look up their child views through an in-house ViewFinder helper. That helper is not consistent: some classes import it from one package and others from another, and they call it under different method names (findChildViewById, findView, findViewById, find). MultiFieldFormBinding2 is one of these classes, and it depends on that helper for every required view in the multi-field form. I want all binding classes, this one included, to resolve child views through the standard AndroidX view binding lookup. That way the project stops carrying and maintaining its own variant.

Today MultiFieldFormBinding2 resolves each required child of the multi_field_form layout by calling ViewFinder.findChildViewById(rootView, id), with ViewFinder imported from viewutil. The class does this for first_field, first_clear_button, lin, second_field, form_third, fourth_add_button, form_fourth, form_fifth, second_clear_button, fifth_add_button and form_sixth. It runs the lookups in a labelled block named missingId. Before each lookup it assigns the resource id to the local id variable. When a lookup returns null, the code breaks out of the block, and the code after it presumably uses id to report which view is missing.

The problem is not a bug in this one file. Across the binding classes the lookup is spread over several homemade helpers. Some import viewutil.ViewFinder and others import util.ViewFinder. Callers use findChildViewById, findView, findViewById and find with the same meaning. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById(View, int), and it exists for exactly this purpose. Moving every binding onto that method removes the need to keep several ViewFinder variants in step.

This class already calls a method named findChildViewById with a root view and an int id, so the change here is the narrowest possible. I swap the import from viewutil.ViewFinder to androidx.viewbinding.ViewBindings and change the receiver on each call. Nothing else in the method changes: the id assignments, the null checks, the break missingId structure, and the order of the lookups all stay as they are. I considered a local wrapper, or keeping ViewFinder as a thin delegate, but both keep the indirection I am trying to remove. Calling the library directly is clearer, and it matches what I am doing in the other bindings.

The edge cases are about behaviour parity. First, the AndroidX method must return null for a missing child, as the old helper evidently did, because every branch here tests for null. If it threw or returned something else, the missingId reporting would break. Second, the AndroidX lookup searches the children of the given view. I should check that ViewFinder did not also match the root itself, because that would change results for any layout where the root carries one of these ids. Third, the locals here are typed as View, so the generic return type of ViewBindings causes no casting problems. The casts to concrete types presumably happen where the fields are assigned, as before.

Other work is needed outside this file. The module needs the androidx.viewbinding dependency on its classpath, which probably means checking or enabling viewBinding in the Gradle config. Every other binding that imports either ViewFinder has to be converted in the same pass, so that removing the helpers does not leave broken imports. After that, the viewutil and util ViewFinder classes can probably be deleted once nothing references them, and I still need to check that. In FormScrollBinding, the new imports (CheckBox, LinearLayout, BelsavelLabelView, BelsavelTertiaryButton and the nullability annotations) need a look to confirm they are actually used.

A test should inflate multi_field_form and confirm that bind returns a binding with every field populated. It should also take a root that lacks one of the required ids and assert the failure path. Ideally that assertion checks that the reported id is the first missing view in lookup order, since the ordering of the lookups decides which id gets reported.